The command builders in SysCommand cast paramId and paramValue to byte before storing them, even though those values already arrive as bytes. The redundant casts suggest a narrowing step that never happens and clutter the byte-layout code. Remove them without changing the bytes produced.

The first builder fills a fixed frame: 0x31, then the fixed 0x01, then paramId and paramValue, each written through a (byte) cast. The later builder writes 0x34, then paramId through the same cast, then a length byte, then copies paramValue in. The signatures stay as they are, and the code only compiles without the casts if paramId and paramValue (in the first builder) are already byte. So the casts do nothing at runtime. They only mislead a reader into thinking an int is being truncated, which matters in code where the exact byte layout is the point. I keep the casts on the literals 0x31, 0x01 and 0x34, because those are int constants. I also leave the length computation alone.

Since this is a pure cleanup, the output must be byte-for-byte identical. A test should check both frames for a paramId and paramValue at or above 0x80, making sure sign handling is unchanged. It should also confirm that the first frame still starts with 0x31, 0x01, which the comment says verifyCRC relies on. Similar casts elsewhere in the project probably deserve the same treatment and still need a look.